The business date row in the menu preview builds its label from the override timestamp through an opaque helper, `gEw.StateListAnimator.onTransact`. Nobody can easily tell whether it really interprets the value as epoch milliseconds. Other UI code is moving to the standard kotlinx.datetime and kotlin.text APIs. This row should do the same, so the date label is clearly derived from epoch millis and stays maintainable.

Today `businessDateRow` reads `businessDateOverrideMillis` from `MenuPreviewUiState`. When it is set, the value goes through `gEw.StateListAnimator.onTransact`, is turned into a string, and is passed with "T" to `gxN.viewModels`; the code comment says the result is the date part. When the override is null, the label falls back to `fallbackLabel`. What the `gEw` call does is unclear. `ZoneTimeProvider` already uses `Clock.System.INSTANCE.now()` and gets an `Instant` where it used to use `gEw`, so `Instant` is the natural replacement. I'll use `Instant.Companion.fromEpochMilliseconds(it)`, which says outright that the override is epoch millis, and drop the `gEw` import.

In `FeedCardValidator` and `AnchorBenefitBodyContent`, `gxN` imports are also being swapped for `kotlin.text.StringsKt`, so I'll import `StringsKt` here as well. The `gxN.viewModels` split on "T" stays as it is. Once its import is gone, I still need to check that `gxN` resolves in this file. A test should fix a known override millis value and assert the label shows the expected date part. It should also cover a null override, where the fallback label is used.